Each segment of a stacked bar should show the color configured for its item, in the same order as the stack's values, with black as the fallback. With the chart library as it is now used, the colors cannot reliably be set that way, so segment colors may not match their items.

Right now StackedBarChartDataSetFactory builds a BarDataSet and assigns a fresh list to dataSet.colors. The list maps each key of valuesByItem to its entry in dataSetOptions.colorMap, falling back to Color.BLACK, or is a single black entry if there are no keys. A new BarDataSet already holds a default color in its colors list. The other changes probably move to a version of the chart library where colors can no longer be reassigned as a whole, so the list has to be changed in place. If the new colors were only appended, the default color would stay first and every segment after the first would take its neighbour's color.

So I clear dataSet.colors and then add the mapped colors, which leaves exactly one color per stack key, in key order. The existing fallbacks stay as they are: black for keys missing from colorMap, and a single black entry when valuesByItem is empty. I still need to check whether other data set factories set colors the same way and need the same fix. A test should build a stacked data set with a known colorMap, including one key missing from it, and check that colors matches the keys one to one, with no leftover default entry.